The preference code still builds its keys through the old `PreferencesKeys` factory object in DataStore's preferences core. That holds the project back from current DataStore releases. The migration, readers and writers should use the library's current key builders, and stored data must stay readable under the same names and types.

Today `PreferencesMigration` copies the leftover entries into a mutable preferences object. It picks a key per value type through `PreferencesKeys.booleanKey`, `floatKey`, `intKey`, `longKey` and `stringKey`. The typed readers and writers in `app.prefs` use the same factory, and the writers also use it for the `key + "__udt"` long stamp. The cause is one dependency on that factory everywhere. I switch every call site to the matching top-level builders from `androidx.datastore.preferences.core`: `booleanPreferencesKey`, `floatPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`. The readers and writers import them normally.

In the migration I fully qualify the five calls inline, which probably keeps its import block untouched. The `Set<*>` branch still constructs `PreferencesKey<Set<String>>` directly and stays as it is; it still needs a separate look. Because only key construction changes, tests should pin that each migrated type lands under the same name. Each reader should still fall back to its default when the key is missing. Each writer's value and `__udt` stamp should still appear together in the same edit.